The editor's tier dropdown observer is written against cryptic single-letter names for the lifecycle observer interface, the null-check helpers, and the fragment's context accessor. That makes it hard to read and maintain. It should use the real, readable AndroidX and Kotlin names, with the same behaviour, consistent with the other observers in the app.

Today TierListObserver implements an interface named q and overrides a(Object). It calls i.e on the input and fragment, and builds the ArrayAdapter from fragment.k0(). Nobody can tell what these mean without tracing them. From how they are used, q is almost certainly the LiveData Observer, with a as onChanged. i.e is the parameter null-check, and k0 is requireContext. The sibling observers (the lifts tier and filter observers, StateObserver, SubmitListObserver, the roll visibility observer) are being moved the same way, so I'll follow the same mapping. I'll use androidx.lifecycle.Observer, onChanged, and Intrinsics.checkNotNullParameter.

Behaviour must not change. Each emission still gets a fresh ArrayAdapter with the tier_list_item layout over the emitted list, and the two checks keep their "$this_apply" and "this$0" messages. The risky part is the mapping: if q isn't really Observer, or k0 isn't requireContext, registration or the context breaks. I still need to check that the fragment's observe call uses the same Observer type. A test should emit a tier list and assert the adapter's items match it.